The reporting helpers inside AdController's ad listener have names that do not match what calls them. The one invoked on every click callback is called "expanded", the one run on load success is called "click", the one fired when a reward is earned is called "impression", the one run when an ad is shown is called "loaded", and the show-failure one is just "error". Anyone reading or changing analytics for one lifecycle step is likely to edit the wrong helper. Each helper's name should say which lifecycle event it reports, with no change to what is reported or when.

Today the listener inside AdController funnels each mediation callback into one of five private helpers. reportExpanded runs from onAdClicked, onRewardedClicked, onInterstitialClicked, onOpened and onAdClicked2. reportClick runs from each load-success path, right after AdPoolCache.addBid and adInfo?.setExtras, and before callback.onLoadSuccess. reportImpression runs only from onRewardEarned. reportLoaded runs from onAdShown, onRewardedShown, onInterstitialShown, onDisplayed and onAdImpression. Its own comment says it reports the shown ad with its bid details and stores the time it was shown. reportError runs from every show-failure path: onAdShowFailed, onRewardedShowFailed, onInterstitialShowFailed and onShowError.

The names have drifted from the call sites, so almost every one of them lies. "Loaded" names the shown handler, "click" names the load handler, and "impression" names the reward handler. Because four of them start with the same three lines (getAdInfo, createAdEvent, fillAdInfo), a reader cannot tell them apart from the top of the body. They have to trace back from the callbacks. That invites mistakes whenever tracking for one stage is adjusted.

I'll rename the helpers to match their callers: reportClicked, reportLoaded, reportReward, reportShown and reportShowFailed. I considered two other routes. One is keeping the names and moving calls so the "click" helper is called from click callbacks, and so on. That would change which event each callback emits, and I probably don't want that. The bodies likely already build the events their real callers need, which I still need to confirm by reading them. The other is folding the five near-identical helpers into one parameterised function, since four of them share a prefix. They diverge after that prefix, though, and the shown helper also touches the listener's requestConfig and records a show time. Merging them is a separate refactor with its own risk. A pure rename fixes the readability problem with no behavioural change.

The one real trap is a name collision. reportLoaded already exists as the shown handler, and I am reusing that name for the former reportClick. I have to rename the old reportLoaded to reportShown first, and update its five call sites, before giving the load helper that name. Otherwise the compiler either rejects a duplicate signature or silently binds shown callbacks to the load reporter. The signatures otherwise stay put. Four helpers take a nullable Bundle, and the show-failure one also takes a MediationError. Callbacks with non-null Bundle parameters still pass without change.

The helpers are private to this listener, so every caller lives in this file. I'll still grep the project for the old names in case any keep rules, reflection or log messages mention them; none should. The user-facing callbacks, such as callback.onShown, onClicked, onLoadSuccess, onReward and onShowFailed, and the bid = null resets stay exactly where they are.

Tests should pin behaviour, not names. For each callback family, the test should check that the same tracker event is produced as before and that the matching callback fires once. Click, shown and impression variants should emit the click and shown events respectively. Load success should record the bid before emitting the load event. Reward should emit the reward event only. All four show-failure entry points should carry the MediationError through. If such tests already exist, they should pass untouched.